Network calls are spread across UI code through the old `com.galbefen.movcy.net.ApiRequests` entry point. Callers such as the playlist fetch task should go through the consolidated movie data layer under `core.net`. That way request handling lives in one place, and the UI stops depending on the legacy class.

Today `PlaylistFetchTask` builds its content string, preferring `playlist_init_data` when it is non-empty. It then hands the content, `fragment.currentUrl` and a `PlaylistFetchCallback` to `ApiRequests.searchYtPlaylist`. Failures in that try block fall into the retry path, which reschedules the fetch until `retryCount`, counting down from five, reaches zero. The need is not a bug in this task. The request entry point is moving to `MovieDataManager` in `com.galbefen.movcy.core.net`, and every caller has to follow it. That covers `PlaylistLoader`, the radio, country, reward, profile and recommendation screens, and probably other files as well.

I keep the call shape identical: same method name, arguments and callback. That way only the import and the receiver change, and the retry and callback behaviour stay untouched. I do not wrap the call or add an adapter here, because a plain swap keeps the task's logic unchanged. I still need to confirm that `MovieDataManager.searchYtPlaylist` has the same signature. A test should check that the same content and URL reach the new method and that the callback still fires.